The favourite-driver screen (SyvaNoFragment) still uses the old app-local recycler helpers: the sticky header holder, the divider helper and the sticky header decoration. It also still uses the old ApiService package. The other list screens now take their sticky headers, dividers and endless scrolling from a shared decoration package. They also call RecyclerView methods by their readable names. This screen needs to move to the same shared helpers and the same readable calls. Its group titles and dividers should look and behave exactly as before, and it should stay consistent with the updated adapter.

Today the fragment inflates a TextViewBinding3 once and wraps it in an OrderGroupHolder. That holder is a HeaderViewHolder from the app's own recycler package. The fragment attaches it through StickyHeaderDecoration using a call with the unclear short name `i`. It adds dividers with RecyclerDividers.add, inset 72 and 0. The holder overrides `bind` and sets the title only when the group is non-null, because the adapter returns null for positions outside the list. The companion adapter is switching to StickyHeaderDecoration.HeaderAdapter and getHeaderItem. The history screens already import EndlessScrollListener, BindingHeaderCallbacks and StickyHeaderDecoration from the decoration package. So this fragment is the one still pointing at helpers that are going away.

I plan to make the fragment match the history screens rather than keep a separate adapter layer. First, I will import BindingHeaderCallbacks, DividerHelper and StickyHeaderDecoration from the decoration package. Second, OrderGroupHolder will extend BindingHeaderCallbacks and override `bindHeader` instead of `bind`. Third, I will call addItemDecoration by name and replace the divider call with DividerHelper.addDivider. ApiService moves to the api package. I keep the same arguments (72, 0), the same single reused header binding, and the null check on the group. The null path matters because getHeaderItem returns null when getItem throws. Dropping the check would cause a crash or show a stale title at list edges.

I still need to confirm that BindingHeaderCallbacks has a constructor taking the binding and a protected `bindHeader(binding, item)` hook. I also need to check that DividerHelper.addDivider reads its two numbers the same way RecyclerDividers.add did. A test should check three things: the sticky header shows the group title for the top item, the header keeps the previous text when the group is null, and dividers still appear with the same inset.